A header or body record whose data column is null makes the ODPS parsing job fail instead of being handled. Such records should still be emitted, with an empty value, so one incomplete record doesn't abort the run or drop its row from the daily output.

In both places where ParseOdps splits a record's data column, the value goes straight into StringUtils.splitPreserveAllTokens. One is the body/header branch, which splits on ",". The other is the later loop over line.getString(5), which splits on dataSeparator. That method returns null for null input, so the enhanced for loop throws a NullPointerException on a record with no data. Wrapping the input in StringUtils.defaultString turns null into "". The split then gives an empty array, the loop body is skipped, and the rest of the code runs as it does for empty data.

I prefer this to a null check that skips the record with continue. Skipping would silently drop the row, and the wanted output keeps it. The s7 header record should probably come out as "1704412806,s7,u7,appc," with an empty trailing field. The tests should pin that row down for both an explicit date and the default yesterday run. I still need to check that the code after each loop tolerates an empty map or missing keys.